Disconnecting a WLAN P2P link can target the wrong peer. If the connected device's id is changed after the connection object is created, disConnect still passes the id cached at construction. Disconnect should address the device that is currently connected, so the right link is actually torn down.

Right now the constructor reads the device id once into mTargetDeviceId. Its comment says this is so that a later setDeviceId on the connected device does not change the id used by doConnect and disConnect. That is the right behaviour for doConnect, which should keep trying the peer it was set up for. For disConnect it is wrong. When isConnected is true, disconnectP2p is called with mServiceId and the cached mTargetDeviceId. If the device id has been updated since construction, the request names a stale peer and probably leaves the real link up.

I'll have disConnect ask mConnectBaseDeviceControl.getConnectedDeviceId() at call time, and leave doConnect on the cached value. I'll narrow the constructor comment so it only mentions doConnect. The not-connected branch stays as it is. A test should set a new device id after construction, connect, then disconnect, and assert that disconnectP2p receives the current connected id, not the original one.